The appearance settings file still contains a private helper that draws a labelled row of small colour circles, one per palette accent, for picking a hex colour. The theme picker now offers whole palettes and a "Follow my server" option instead of raw per-colour choices, so this row should no longer exist.

Today `SwatchRow` lays out a 60dp label followed by 22dp circles built from `swatches`. It compares the chosen hex case-insensitively and draws a 3dp white border on the match. Each circle is a clickable `Role.RadioButton` with `selected` set in semantics. Because it is private, its only possible callers are in this file, so I have to confirm none remain before deleting it, or the build breaks. The picker elsewhere now uses palette-level pieces, such as a `Swatch` disc and a follow-server row that sets role and selected in its own semantics, so keeping a parallel hex-level picker only leaves dead code.

Once it is gone, the `swatches` list above it may have no users left, and the same goes for imports such as `CircleShape`, `Role`, `selected`, `clip` and `border`. I still need to check each of them and drop whatever becomes unused. A test should confirm that the theme screen still compiles and that preset and follow options still report their selected state to accessibility services.